Equality checks across the codebase go through a project-local helper, ObjectUtils, whose method names differ from class to class: equal, areEqual, objectsEqual, isSame. We want all of them to use the standard Kotlin runtime null-safe equality, with each class's equals behaving exactly as it does now.

In TransitionSpec.equals, the label comparison currently calls ObjectUtils.equal. Scale values go through Dp.equal, alpha uses ==, and instanceId is deliberately left out. Other classes use different ObjectUtils entry points for the same null-safe comparison. The spread of names makes the code harder to read. It also sits apart from the kotlin.jvm.internal.Intrinsics.areEqual that the rest of the code is moving toward, alongside the switch to Function4 and Function1 and to Composer. I'll use Intrinsics.areEqual for label and add its import. I'll leave the Dp.equal calls, the alpha comparison and the exclusion of instanceId as they are.

Intrinsics.areEqual treats two nulls as equal. With only the first argument null it is false, and otherwise it calls equals on the first. That should match what ObjectUtils.equal does, but I still need to check the helper to confirm it. An Easing import comes in at the same time and will probably be used by the fields further down. A test should pin down three things: specs with the same parameters but different instanceIds stay equal, a null label equals a null label, and a null label differs from a non-null one.